Several test classes each keep their own private helpers for finding shown text views and pressing the view around them. The copies have drifted apart: some check that the pressed view is enabled and some don't. One shared version is wanted, so that every test presses views the way a user could.

PrescriptionSendTest keeps a private shown(Activity, String) that filters Screens.all for shown TextViews with matching text. Its private press(View) walks up the parents to the first view with click listeners, asserts isEnabled with assertTrue, clicks, and idles the main looper. ChatAndVisitTest's copy never checks enabled. MedicineNotebookDetailTest's shown filters on isEnabled at lookup, and its press doesn't check either. I'm moving one shown and one press into Screens and importing them statically here. I'm not adding a second variant, because a disabled control should fail the test rather than be silently skipped. The shared press raises an AssertionError naming the disabled view, which says more than a bare assertTrue.

MedicineNotebookDetailTest also has a press(Activity, int) overload. It probably collides with the static import, so I'll rename it to pressButton. Dropping the isEnabled filter from that class's shown means a disabled match can now be returned. Pressing it fails loudly, but tests there that loop over matches still need a look. The existing calls here, like pressing each No button on the questions screen, should behave as before.